The log-in repository's flows (email-access verification, mobile-number log-in, email-access OTP validation, password reset and the mobile-linked-email check) do not deliver the request outcome to whoever collects them: each builds a request but the result never reaches the collector. Callers need a loading state followed by a success or error result, so log-in and account recovery can work.

Each of the five request overrides in `LoginRepositoryImpl` wraps a helper call in `flow { }` and then throws the helper's result away. `verifyEmailAccess` calls `postVerifyEmailAccess(client, body)`. The others call `postLoginMobileNo`, `postValidateEmailAccessOtp`, `postResetPassword` and `postCheckMobileLinkEmail` the same way. If those helpers return their own flows, as seems likely, nothing is collected or forwarded, and a collector sees an empty flow. The repository also implements `LoginRepository` through a `domain` import. The interface now lives in the repository's own package and declares typed `Flow<ApiResult<BaseResponse<...>>>` returns, so I drop that import.

The fix is to run the request inside the outer flow's collector. For `verifyEmailAccess` I can keep the existing helper and `emitAll` its flow. For the other four I call collector-bound request helpers against `this` (the `FlowCollector`), and they emit `ApiResult.Loading` and then the outcome directly. That means `LoginRequestCoroutine` needs its receiver narrowed from a raw `FlowCollector<ApiResult>` to `FlowCollector<ApiResult<BaseResponse<LoginResponse>>>` so it matches `resetPassword`'s declared type. Its unclear method and URL calls also need to become plain Ktor calls: `HttpMethod.Post`, `buildString()`, and `encodeBase64()` on the request body. It splits the URL on "/rest/v2/", and a URL without that segment throws, which the generic branch reports without an endpoint. A test against the stub server should check that each flow's first emission is Loading and its last is the parsed result.